The install flow decides what to do based on bare numbers returned by TypeApp.getType(), such as 5 and 6. The same literals are repeated in the download and rate screens. Nobody reading the code can tell what a 5 or a 6 means. Callers need readable, shared names for these app types, so the branches are self-explaining and stay consistent across screens. Behaviour must not change.

Right now the installation screen checks typeApp.getType() against the literals 5 and 6. On type 5 it copies assets only when isFileInDirectory() passes and otherwise shows the fileNotFound toast. On type 6 it copies the first extract path without checking. Every other type unzips. When the task finishes, only type 6 shows the success toast. The rate screen and the download screen repeat 5, 6 and 4 for their own branches. The numbers carry no meaning on their own, and the comments have to explain them. I'm giving the values names on TypeApp itself, COMPILED for 5, DOWNLOAD for 6 and ADDON_AND_TEXTURE for 4, so every caller refers to one definition. I'm not switching to an enum, because getType() probably returns an int that is read elsewhere, and that would mean a wider change.

The constants must keep exactly the old values. Otherwise the branches quietly take different paths. This matters most for the "never for type 5" store-page rule in the rate screen and for the type 4 path in downloads. A small test should pin COMPILED == 5, DOWNLOAD == 6 and ADDON_AND_TEXTURE == 4. I should also search for any remaining bare literals compared with getType().